KnowledgeFragmentActivity decides which screen to show from a bare integer "flag" extra: 1 for the standard library, 2 for the ranking list, 3 for the knowledge library. Every caller and test repeats these numbers, and a comment in the tool fragment has to explain them. The codes should be named and shared in one place so callers cannot drift out of step with the activity.

Today ToolFragment's knowledgeBtnClick puts 3 in the "flag" extra and standardLibsButtonClick puts 1. New_KnowledgeFragment does the same. KnowledgeFragmentActivity branches on 1, 2 and 3 to pick SonCriterionFragment, SonLeiFengNoticeFragment or SonLookUpFragment and set the title. Nothing ties these numbers together. Anyone adding a screen or reading a caller has to find the activity to decode them, which is why a comment currently spells them out. I'll add named int constants to the existing ConstantsInt class in the constants package rather than make a new holder or an enum. An enum would need serialising through the extra. Keeping ints leaves the intent contract and the values unchanged. The extra key stays the bare string "flag" for now.

The activity, both fragments and the tests all have to switch over: ToolFragmentTest's expected flags array, KnowledgeMenuTest, FoodDatabaseTest and ContributionTest. The tests should keep checking that each button starts KnowledgeFragmentActivity with the right flag, and that each flag opens the matching screen. I'll reword the comment so it names the two libraries instead of the numbers.